On the "my class" applications list, pulling down to refresh while the network is down goes wrong. The rows that were already on screen should stay in place. The user should see the "网络不给力" toast. After that, tapping an existing application row should still open its detail as before.

The test opens the applications list for a class and checks that the first application row shows "学生" and "已付款". Then it taps that row and expects the detail screen to open. Nothing covers a refresh that fails. I suspect the list screen's refresh path either clears its data before the reply arrives or doesn't handle the error callback, which would leave an empty list or a stale state. I still need to read the list screen's request handling to confirm which it is. The fix belongs where the failure is handled: keep the current data, show the "网络不给力" message, and stop the refresh indicator. Clearing the data only when a successful reply replaces it is simpler than saving the rows and putting them back afterwards.

For the test, I'll make the stub throw an IOException on /api/personal/myCourseEnroll.do. Then I'll drag the list down with the Pull helper, wait until the latest toast is "网络不给力", and assert that the row count is still 1. The following item click checks that the adapter and rows still work. I'll need imports for Pull and ShadowToast.